The action fields on ProjectPanel have names that have nothing to do with what they hold. For example, the StopRenderAction is called entryFilterHandler, the OpenJpegFileAction is called entryDragHandler, and the ProjectFileUpdater is called entryRowListener. Anyone reading the gallery popup and context-menu code has to look up the declaration to find out which action a menu item runs. That makes mistakes easy when reordering or wiring menu entries. Each field should be named for the action it carries, and every place that uses these fields should follow. Behaviour must not change.

ProjectPanel declares eleven package-private action fields and creates each one in the constructor by passing `this`. Their names look like leftovers from a table or tree component: entryRowListener, entryFilterHandler, entryRenderer, entryEditor, entryMenuHandler, entryDragHandler, entryTreeHandler, entrySortHandler, entryMouseHandler, entryTransferHandler and entryDefaultRenderer. None of these names describes the type it holds. entryRenderer holds a BlenderAction, entrySortHandler holds a DuplicateAction, and entryDefaultRenderer holds a ProjectPropertiesAction. Where the names came from is unclear. They mislead, and that is the whole problem.

I'll rename each field after its type. That gives stopRenderAction, blenderAction, combineAction, openTiffAction, openJpegAction, restoreElementOrderAction, duplicateAction, renameAction, explorerAction and propertiesAction. The ProjectFileUpdater is the odd one out. Its instance is handed to the render job through renderJob.setView, and it is the first entry in both menus, so I'll call it renderAction after the role it plays, not after its class name. I'm deliberately not touching the declared types, the constructor order, or the package-private visibility. The menu listeners read these fields directly, and adding getters or moving the actions into a map would widen the change for no gain. A straight field rename keeps it mechanical and easy to review.

Two files read these fields and must be renamed in the same change. GalleryPopupListener uses every field to build its menu items and to toggle setEnabled. GalleryContextMenuListener uses a subset when building its menu, and it calls openJpegAction.actionPerformed(null) on a double-click. I'll leave the local UiItem variables in those listeners alone, even though names like dragItem, sortItem and mouseItem still echo the old scheme. Renaming them is a reasonable follow-up but outside this change. Because the fields are package-private, any other reference in the same package would fail to compile rather than keep the old behaviour, so the compiler will find anything I miss. I still need to grep for stray uses in reflection, strings or comments.

There is no behaviour to change, so a test should pin down that nothing did. The popup menus should keep their order and each item should stay bound to the same action instance, checkable through getId. A double-click should still run the OpenJpegFileAction. The render job's view should still be the ProjectFileUpdater instance.